The compras helpers (devoluciones y reclamos, ingreso de facturas, pedido sugerido, consulta de pedidos, and the item-valor controller) are full of explicit casts that no longer do anything. Row getters on the grids and grid builders, row-list getters, and the manager lookups such as findById already return the exact type the caller asks for, yet the code still casts the results. These casts clutter the code, raise redundant-cast warnings, and hide where a conversion is really needed. The goal is to remove them everywhere they are redundant without changing any behaviour.

In DevolucionesYReclamosHelper, several spots cast values that are probably already the right type. The row taken from getItemDevolucionesGrid().getRow(0) is cast to ItemDevolucionesGridRow. The first element of pedidos is cast to DevolucionesBaseGridRow before it goes to selectCell. Both getGridRows() and getRowsDevoluciones() are cast to List<ItemDevolucionesGridRow> inside the two actualizarTotalesComprasView overloads. The other helpers follow the same pattern with getRow, getSelectedRow, iterator rows, findById and getGrupoUnico. My reading is that the grids, builders and managers are typed by row or entity, so the compiler already infers these types. That makes the casts noise, and the list casts in particular probably trigger unchecked or redundant warnings.

I am dropping the casts and not adding @SuppressWarnings, because silencing the warning keeps the clutter and still hides real conversions. I am also not changing the declared variables to a broader type, because the later calls such as row.getProveedor() need the specific row type. Each removal only compiles if the receiver really is typed that way. I still need to check, file by file, that the generic parameters of getItemDevolucionesGrid(), getDevolucionesGridBuilder(), getRowsDevoluciones() and the manager interfaces match. If one returns a raw or wider type, its cast has to stay. Nothing changes at runtime. The guards stay in place: the non-empty checks before getRow(0) and pedidos.get(0), and the null-entity check in the second overload.

For tests, the existing behaviour is what matters. The provider used for totals should still come from the first item row, and the first pedido should still be selected when the list is non-empty. A clean compile with no new warnings is the main thing to confirm.